Input method and text component bookkeeping on dialog peers is shared across every dialog rather than kept per dialog. When one dialog gains or loses a text component, an input method registered on a different dialog gets reconfigured, and one dialog's state leaks into another's answer to whether it has text components. Each dialog peer should track only its own input methods and text components, so that separate dialogs do not disturb one another.

Right now `MDialogPeer` declares `imList` and `tcList` as static Vectors, next to the static `allDialogs`. The comment above them even says they are shared by every dialog peer. As a result, `addTextComponent` on one peer can push an input method that was added to another peer into reconfiguring. `hasTextComponents` also reports true for a dialog that holds none. My fix is to make the two lists instance fields. `allDialogs` stays static, because it really is a registry of every peer, and I reword the comment to say so. I need to check the add and remove methods in the peer for any static-style access (`MDialogPeer.imList`) or static helpers that touch these lists, since those would no longer compile or would mean the wrong thing.

The existing test reads the lists as `MDialogPeer.imList` and `MDialogPeer.tcList`, so it has to switch to `peer.imList` and `peer.tcList`. I also want a new test with two peers. It adds an input method to one peer and a text component to the other, and expects zero reconfigurations and `hasTextComponents` false on the first. It then adds a component to the first and expects exactly one reconfiguration. Removing the other peer's component must leave the first peer's state and count untouched. The second peer is disposed in a finally block so that `allDialogs` does not leak entries into other tests.